When a payment page in the in-app payment browser starts a phone call (a tel: link), the app asks for two permissions: making calls and reading the phone state. If the user grants only one of them, the app still goes ahead as if it had everything it needs and tries to start the call. Instead, a partial grant should be treated like a refusal: drop the pending call and show the "call aborted" dialog, without asking again. The call should only go ahead when both permissions are granted.

In onRequestPermissionsResult, PaymentBrowserActivity reads the two grant results into isCallPhonePermissionGranted and isReadPhonePermissionGranted. It takes the failure branch only when both are false. That branch clears outgoingCallUrl and shows the permission-failed dialog tagged "ee.quavodex.TAG_ASK_CALL_PERMISSIONS_FAILED". Any partial grant lands in the success branch, which logs "At least some call permissions granted!" and calls startPaymentCall if a URL is pending. That is the bug: the call flow needs both permissions, so a half grant lets it carry on with a permission missing.

The fix is to turn the AND of the two negations into an OR, so that missing either permission aborts. I'll also reword both log lines so they say what the branches now mean. Re-requesting the missing permission is another option, but it risks a loop of prompts after the user has already answered. The existing aborted dialog and the clearing of outgoingCallUrl are already the right response, so reusing them is the smaller change. Both permissions denied still takes the abort branch, so that case behaves as before.

The test should drive the real flow. It builds the activity with a one-ticket card payment, then fires a tel: URL through the WebView client's shouldOverrideUrlLoading. It takes the permission request intent from the shadow activity and grants only CALL_PHONE on the application. Then it feeds back a result with the requested names and grant results of granted and denied. After settling, the latest dialog should contain the title_call_aborted string. That pins down that a mixed result aborts, and it needs the Manifest and PackageManager imports.